Several list screens lock the screen orientation before starting a background job with a busy or progress dialog. These include the paths, POI and import lists and the KML file browser. Each of them repeats the same long inline expression for working out the current orientation. The copies are hard to read, they clutter each activity with extra imports, and they make it easy for one screen to drift from the others. I want a single shared way to get "hold the screen as it stands" that every one of these screens uses, with behaviour left unchanged.

Right now, in `MyPathsActivity`, each of `setShowSelected`, the delete confirmation's `onClick` and `saveToKMLFile` calls `setRequestedOrientation` with a ternary. The ternary checks `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE` and returns either `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The same line is copied into `MyImportActivity`, `MyPoiActivity` and `BrowsKMLFilesActivity`. Nothing is broken here; the problem is duplication. If someone ever wants to refine the lock, they have to find and edit every copy.

The project already has an abstract `Control` class with static helpers that take an `Activity`. That makes it the natural home for a static `lockedOrientation(Activity)` returning the requested-orientation constant. I prefer that to a shared base activity, because these classes extend `ListActivity` and implement different interfaces, so a common superclass would be more invasive. I keep the logic exactly as it is, a plain landscape-or-portrait choice, so behaviour doesn't shift. Any other configuration value still falls to portrait, as it does now. Inside the anonymous `OnClickListener` I have to pass `MyPathsActivity.this`, since `this` there is the listener. Where the resources were read from the outer activity before, they are still read from it.

With every caller converted, `Configuration` is no longer needed in `MyPathsActivity`. `ActivityInfo` is probably still imported for other uses, so I keep it. In `MyPoiActivity` both imports can go, if nothing else there uses them. A test should confirm that the helper returns the landscape constant when the configuration is landscape and the portrait constant otherwise. It should also confirm that each screen still locks orientation before its dialog appears.